The mobile-live static cache's accessors are being renamed. For example, the art PK info getter becomes getArtPk. The PK blood bar still calls the old getter, so it will stop compiling once the rename lands. Update it so the blood bar keeps reading the current art PK info in mobile live.

The blood bar layout chooses its art PK source by mode. In two places it reads MobileLiveStaticCache.getArtPkInfo() when mobileLive is set, and LiveRoomInOneStaticCache.getArtPkInfo() otherwise. The first is saveProgressToInfo. The second is the branch that runs when stage is null. The mobile cache's accessors are being renamed across the project. Other callers are moving from getArtPkInfo to getArtPk, from getNoLinksPkInfo to getNoLinksPk, and from getRoomIdStr to getRoomIdString, among others. Leaving the old name here would break the build, so I'm switching both calls to getArtPk.

I considered keeping a deprecated alias on the cache so this file could stay as it is. That would leave two names for one value, and every other caller is already being moved, so a plain rename is cleaner. The LiveRoomInOneStaticCache side keeps its getArtPkInfo name, as the neighbouring callers also show. Null handling stays as it is, since the return type is still ArtPkInfo. A compile plus a quick mobile-live PK check that progress still saves is enough to confirm this.